The date and time validators in MQAdapterOperationConstraints declare a local `ParsePosition pp = null` that is never used. Its import is unused too, so the compiler and IDE flag warnings. Clean these up so the class builds without unused-variable or unused-import noise, with no change in behaviour.

In the date check, each validator gets a `SimpleDateFormat` from `DateFormat.getDateInstance()` and applies a pattern: "yyyy/MM/dd" for dates and "HH:mm:ss" for times. It then calls `sdf.parse(value)` inside a try block. Each method also declares `ParsePosition pp = null`, but `parse` is called with the string alone, so `pp` is never read. That leftover is the only reason `java.text.ParsePosition` is imported, and both cause warnings.

I could wire `pp` into a `parse(value, pp)` call instead. That would change how errors surface, since the single-argument `parse` throws `ParseException` and the existing catch depends on that. So I'll just delete both declarations and the import. This is a purely dead-code removal, and the parse and catch logic stays as it is. The rest of the file probably needs a quick look for any other use of `ParsePosition` before the import goes. Existing validation tests for valid and invalid dates and times should pass unchanged.